The full-screen and keep-awake code checks Android versions against bare numbers like 14, 16, 19 and 23. Price arithmetic calls BigDecimal's divide with a bare rounding mode of 4, so comments have to explain what those numbers mean. The immersive flag set in Genel is stored as the literal 3847. Anyone reading or changing this code has to decode the numbers by hand, and the integer rounding overload is a deprecated style. These checks and roundings should be expressed by name across the activities and the adapter. Screen behaviour and computed prices must not change.

In MainActivity, uykuModunaGecmesiniEngelle keeps the screen on and hides navigation when SDK_INT is at least 14. The immersive setup further down ORs in the layout and fullscreen flags at 16 and IMMERSIVE at 19. When products load from the cursor, each price is FIYAT times (YUZ minus the discount), divided by YUZ at scale 8 with rounding mode 4. A comment then has to explain that 4 means HALF_UP. Nothing here is broken. The problem is readability: every one of these numbers needs outside knowledge or a comment.

I will use the Build.VERSION_CODES names. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 19 is KITKAT and 23 is M. These are compile-time constants with those same values, so every comparison keeps its exact boundary and behaviour on every device stays the same. For the divide, I will switch to the overload that takes RoundingMode.HALF_UP. The integer overload maps 4 to ROUND_HALF_UP, so the result is identical, and it avoids the deprecated int-mode style. I will reword the comment so it says HALF_UP directly instead of explaining the number. The worked example stays: with YUZ as 100, a FIYAT of 50 and a discount of 10 gives 45. I considered wrapping each version check in a helper, but that would hide simple, well-known conditions behind a new name, and the named constants already say what is meant.

The same pattern appears elsewhere, so I will change it everywhere at once rather than leave the code inconsistent. That covers the permission checks at 23 and the background and immersive checks in Login, the setBackground fallback and focus handling in MasaIslemleri, and the permission and immersive code in Ayarlar. SecilenUrunlerAdapter uses divide with 8 and 4 in the FIYAT and TUTAR labels and in the grand total, and it needs a java.math.RoundingMode import. MainActivity also needs that import if it does not already have one, which still needs a look. In Genel, uiOptions is 3847. Spelled out, that is LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE ORed together. That needs an android.view.View import in Genel.

For edge cases, there is a subtle difference between the sticky and non-sticky flags. Some callers deliberately add IMMERSIVE_STICKY rather than IMMERSIVE, and I must keep each call's flag as it is. In Ayarlar, the first setSystemUiVisibility call deliberately replaces the earlier flags before the OR-ing begins, so that order stays. On the money side, HALF_UP only matters when a quotient reaches a ninth decimal. A discounted price such as 1 with a 33.333 discount still has to round the same way.

A test should confirm that the product price for FIYAT 50 and discount 10 is still 45. It should also check that the adapter's example of price 10, extras 2, YUZ 100 and discount 10 still gives 10.8. A value that needs rounding at the eighth decimal should round half up. Finally, a check that uiOptions equals 3847 would show that the named flags add up to the old literal.